The request builder in the networking layer only accepts the project's own callback wrapper types for the success listener and the error handler. Everything else around it already works with Volley (the request queue, retry policy, requests), so callers holding ordinary Volley listeners must adapt them before they can build a request. I want the requester and its builder to accept and return Volley's standard JSON success listener and error listener directly. Then callbacks pass straight through without glue code, and the callback contract stays the same across the request helpers, event reporting and strategy calls.

Today `ApiRequester` keeps its success listener as `ApiCallbacks.JsonCallback<JSONObject>` and its error handler as `ApiCallbacks.ErrorListener`. It does this in the public fields, in the nested `Builder`'s private fields, in `setListener` and `setErrorHandler`, and in the static `getListener(Builder)` and `getErrorHandler(Builder)` accessors. The class already holds a Volley `RequestQueue` and `RetryPolicy`, so the wrapper types are the one place where the requester departs from the library it drives. That mismatch is why callers cannot hand it Volley callbacks as they are.

I could keep the wrapper and add an adapter, or add overloaded setters that take Volley types. Both would leave two callback vocabularies in the codebase and an extra conversion on every request. Switching the field, parameter and return types to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and importing `com.android.volley.Response`, is simpler and removes the mismatch. The timing scaffolding around each accessor and setter stays as it is. The static `getListener` getter keeps returning the raw type, as it does now, so callers still get an unchecked value. I leave that alone, but it is worth knowing. Null listeners are stored and returned unchanged, so any null check before invoking them still belongs to the callers.

This cannot land alone, because every consumer of the builder's types breaks at compile time. `ApiRequest` extends `ApiRequester` and delegates `setErrorHandler`, so its cache and response listener fields, setters and accessors move to the same Volley types. `EventReporter3`'s callback-taking methods, `StrategyApi.postStrategyRequest`, and `JsonApi`'s wrapped callbacks and inner request constructor move too. Call sites that invoked the error listener through `onError` now have to use `onErrorResponse`. Places that built results through `ApiCallbacks.success` and `ApiCallbacks.error` switch to `Response.success` and `Response.error`. Success-side invocations that still use the old method name, such as `onSuccess`, need a look so they match the Volley listener's method.

A test should build an `ApiRequester` through its builder with a Volley success listener and error listener. It should assert that `getListener` and `getErrorHandler` return the same instances, and that a `VolleyError` delivered to the handler reaches the caller's lambda. A compile-level check that `ApiRequest.Builder.setOptions` forwards the error listener to the delegate would also guard the subclass path.